The kit menus, kit API and coins command are cluttered with explicit boxing and unboxing of Integer values (Integer.valueOf, intValue, a redundant String.valueOf). That noise makes the checks harder to read. The code should read cleanly, with menu, purchase and coin-display behaviour unchanged.

In WolfsJunge, the WolfsJunge inventory check and the purchase check both call intValue() on Integer results from KitsAPI.getWOLFSJUNGE and CoinsAPI.getCoins before comparing against 1 and 10000. Comparing an Integer with an int literal already unboxes it, so the explicit call adds nothing. The same pattern runs through KitsAPI, where getters build their result with Integer.valueOf and the reset logic compares with intValue() and passes Integer.valueOf(1) to setters. CommandCoins wraps getCoinsString, which already yields a String, in String.valueOf. I am dropping these calls and letting autoboxing do the work, rather than changing the getters' return types to int. That would touch every caller and the setter signatures for no behavioural gain.

A null return would still throw on unboxing, exactly as intValue() does now, so nothing changes there. A test should confirm that a balance of exactly 10000 still buys the kit and leaves 0 coins, and that a kit value of 1 or more still opens the owned menu. The other getters and setters in KitsAPI, and the other kit classes, probably need the same treatment for consistency.